Toasts across the app go through several different ToastUtils entry points. Most screens call show2, and at least one calls toastShow. The share screen (copy link, missing link, report result), along with login, register, password retrieval, follow and like flows, should all show their short messages through one consistent toast call, so that toast behaviour is uniform and easier to maintain.

In ShareActivity, copyUrl toasts "已复制到剪切板" after copying the url to the clipboard. shareUrl toasts "缺少分享链接" and returns when url is empty. The report callback toasts "举报成功" on code 0, and otherwise shows message?.msg, which may be null. All of these currently call ToastUtils.show2. Elsewhere, HomeController.refreshFollow uses ToastUtils.toastShow. Having several names for what is probably the same short toast invites drift. I'm switching every call site to ToastUtils.s, which takes the same context and text arguments. That keeps the edit to a rename, with no change to conditions or message text.

ToastUtils.s has to accept a nullable context and a nullable message, because callers pass view?.context and server msg values that can be null. I still need to confirm how it handles a null string compared with show2. The other files that use show2 or toastShow change in the same pass, and they include Java code such as ReportDialogFragment, so s must be callable from Java too. A test should check that a null msg does not crash, and that each branch still shows the same text.